The constructor parameters of StickyFooterSlideListener, and of its sibling StickyFooterTopMarginAction, have long type-derived names. They do not match the fields they fill. The parameters should be renamed to match those fields, so the constructors read clearly and stay consistent. Behavior must not change.

Right now the StickyFooterSlideListener constructor takes topOffset and layoutParams, which match their fields. The other two arguments are named fragmentBottomSheetComposeWithFooterBinding and composeWithStickyFooterBottomSheetFragment, but they are stored into the fields binding and fragment. The mismatch makes the assignments harder to scan and hides which argument is which. I'll rename those two parameters to binding and fragment, and assign them with this.binding = binding and this.fragment = fragment.

The parameter order and types stay exactly as they are, so callers are not affected. The field assignments are the same too. StickyFooterTopMarginAction has the same constructor signature and the same naming problem, so I'll apply the identical rename there for consistency. Other call sites may be touched in the same pass, but I still need to check them. No test should notice any difference. Existing tests of the footer slide and top-margin behavior should pass unchanged.